When a call ends, the "ended" summary should stay up for its short window and then clear by itself. A call can be ended from two threads at once, by a network event and by the user's button. When that happens, two dismissal timers can be left running, and an older one can clear a newer summary too early. Only the latest summary's timer should ever run.

Right now the end-of-call path copies ui into the Ended phase. It then cancels the job stored in summary and launches a new one. That job waits 1800 ms and nulls ui if the phase is still Ended. The cancel-then-assign pair isn't atomic. If a server event and a button press both end the call on different threads, each can cancel the old job before either assigns. Both then launch, and one job is orphaned in a field nobody points to. It fires early and wipes a later summary.

The fix I want is to wrap just the cancel and relaunch in synchronized(this) on the object. I'm not making summary volatile, because that wouldn't make the two steps atomic. I'm also not moving everything to one dispatcher, which would mean reworking how callers reach this code. The ui write stays outside the lock, the same as it is today.

Some tests need adjusting. The ring test should also wait for onRing to have fired, since that runs on the listening thread just after ui is set. The busy test ends its second call over a second after the declined one. So it should check the note after 900 ms, which is past the old timer but inside the new one.